The card tile, the login screen, the login fragment and the confirm dialog look up their layouts, view ids, colors, drawables and strings through com.seldetec.common.CommonResources. These screens should resolve those resources through the app's own generated resource class, com.tvjianshen.tvfit.hz.R. Behaviour should stay the same: the same layouts inflate, the same views are found, and the same images and colors are applied. What matters is that each resource id points at the app's resources and not at an indirection whose tie to them is unclear.

Right now WkCardView inflates CommonResources.layout.layout_wkcardview and sets CommonResources.color.login_view_bg as its background. It finds cardview_name, cardview_time, cardview_lock, cardview_corner, mask_album and indicator through CommonResources.id, and when the mask becomes visible it loads CommonResources.drawable.mask_album with Glide. The other screens follow the same pattern. The fix is to import com.tvjianshen.tvfit.hz.R and replace each CommonResources reference with the matching R reference. The resource names stay exactly the same.

I am doing a straight swap and not adding a new lookup helper or routing through another shared class. Every call site already uses a compile-time resource name, and R provides the same names. One thing to watch: ConfirmDialogFragment exposes public static final ints such as COLOR_LEVEL_6 and VIP_ICON that are built from these ids. Whether the library or app module compiles R.id values as constants affects switch statements, not equality checks. The onClick code compares ids with if/else and not with switch, so non-final R fields would still compile. Every resource named here has to exist under the same name in the app's R. I still need to check that for layout_wkcardview, mask_album, pls_re_input_sms_code and the rest. Other files that reference CommonResources need the same treatment, and I need to confirm whether anything still uses that class afterwards.

A test should inflate WkCardView and check that all six child views are non-null. It should also check that LoginActivity finds its fragment in login_layout, and that the confirm dialog's cancel and ok clicks still hit the right branches.